List-building code calls a sizing helper through a project-local utility class with inconsistent method names: capacityFor here, sizeOrDefault and collectionSizeOrDefault elsewhere. The capacity hint should come from the standard Kotlin collections call everywhere, so there is one consistent source and the local wrappers can eventually be dropped.

In the branch that rebuilds dto2.items with one entry's user data replaced, I presize the new ArrayList with CollectionUtils.capacityFor(iterable, 10). This matches the idiom used in other files, which call CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault for the same job, and ListUtils helpers such as take, firstOf and toList. I am moving all of these to kotlin.collections.CollectionsKt. Here that means collectionSizeOrDefault(iterable, 10) and a new import of kotlin.collections.CollectionsKt. It is probably a size-if-Collection-else-default hint, and it only affects the initial capacity. The loop still keeps every item in order, copies the one whose id equals itemId, and leaves totalRecordCount and startIndex alone, so the output should not change.

I still need to check that capacityFor really had those semantics and was not clamping differently. Once no callers remain, the CollectionUtils wrappers can go. A test should pin down that the rebuilt list has the same length and order, with only the matching item replaced.